Country identities are hard-coded as the bare numbers 0, 1 and 2 throughout the unit logic. Sprite choice, per-country accuracy and close-combat tweaks, and the enemy check all depend on remembering that 0 is Britain, 1 is France and 2 is Prussia, with only comments to explain. That is easy to get wrong and hard to review. Countries should be referred to by name wherever the unit code branches on them, with gameplay unchanged. The small Manhattan-distance helpers also carry pointless temporary variables and should be tidied while the class is being touched.

Right now Unit branches on country in three places. getCorrectUnitSprite switches on getCountry() with case 0, 1 and 2, each annotated "// British", "// French" or "// Prussian". The stat setup switches on country to nudge accuracy and closeCombat. Britain gets +0.05 accuracy and −0.05 close combat, France the reverse, and Prussia −0.10 accuracy and +0.10 close combat. isEnemy(int) treats 1 as the enemy of 0 and 2, and 0 or 2 as enemies of 1. Every one of these relies on a reader knowing the numbering. The same literals appear across the codebase too: VictoryCondition, LevelOrder, the level classes and TurnManager all compare against 0/1/2.

The fix is a set of named country constants under the reference package, which I'll call Country.Britain, Country.France and Country.Prussia. Unit and the other call sites then use those names. The constants must keep the values 0, 1 and 2. Countries are stored as plain ints, in getCountry(), the player country, team lists and victory location owners, and probably in saved campaign data. Any renumbering would silently break those.

I'm deliberately not turning this into a Java enum, even though it reads more naturally. An enum would ripple through every int-typed getter and setter, the team lists, and whatever parses saves and levels. That is a much larger and riskier change than the readability problem justifies. There's a practical constraint as well. Both switches in Unit use these values as case labels, so the constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switches won't compile.

The conversion has to stay purely mechanical. isEnemy keeps exactly the same boolean structure, with France against Britain or Prussia and vice versa. Britain and Prussia are still not enemies of each other, and any value outside the three still falls through to the existing else branch. The stat switch keeps its exact deltas. The sprite switch keeps its nested per-type branches and its default handling. Only the labels change.

While I'm in the class, I'll collapse the four distance helpers so they return the Manhattan expression directly: distanceFromUnit, plus the Vector2, int and float overloads of distances. This is behaviour-neutral. The int overload still returns int, and the float ones compute the same abs sums. Nothing else in the file needs to move beyond the new import. The sibling classes get the same treatment so the numbering lives in one place. While doing that I'll check that no remaining call site still compares against a raw literal.

For tests, the key thing is that names map to the right numbers. Country.Britain, France and Prussia must equal 0, 1 and 2. isEnemy should be checked over all nine pairings of the three countries. The French–allied pairs should be true, and same-country and Britain–Prussia pairs false. The per-country accuracy and closeCombat adjustments should be pinned for each country so a swapped label would show up. The distance helpers can get a couple of cases with negative offsets to confirm the absolute sums are unchanged.